The helper in Globals that converts dp to whole pixels is called getDensity, and that name misleads. Readers expect it to return the display density, not a pixel size. The same confusion shows up in VideoListAdapter, which keeps a field named density that actually holds an item width in pixels. Call sites and comments across the adapters, activities and tests should say what the values really are. Behavior must not change.

Globals.getDensity(double dp) returns Math.round(dp * density) as an int, so it is a dp-to-pixel conversion. In MyVideoListAdapter the thumbnail width is half the screen width minus getDensity(8.0). The height is that width minus getDensity(5.0), multiplied by height and then divided by width. The comment there also says "getDensity results 24 and 15", which reads as if the densities were 24 and 15. I am renaming the helper to dpToPx. That is the plainest name, and the method body stays exactly as it is. In MyVideoListAdapter I only swap the call names and the comment wording. The arithmetic and the order of operations stay the same, so the 1080-pixel example still gives 516 and 890. The existing warning about a zero width throwing ArithmeticException stays true.

The rename breaks every caller, so each one has to be updated. The known ones are MainActivity and CategoryDataActivity, which use it for popup offsets, VideoListAdapter, and AdaptersTest. Any other callers probably need a project-wide search. In VideoListAdapter I am also renaming the public field density to itemWidth, because anything reading it is affected too. AdaptersTest reads adapter.density, so it needs updating. The tests should keep asserting the same width and height formulas, now expressed with dpToPx and itemWidth, to show that nothing changes numerically.